In ContactResolver, the line that stores the assembled postal address in info.details wraps details.toString() in redundant parentheses. It reads as if something was left out or half-edited. Tidy it so the assignment reads plainly, with no change in behaviour.

Inside the primary cursor loop, ContactResolver builds up the postal address in details by appending columns such as REGION, POSTCODE and COUNTRY through appendColumn. It then assigns info.details = (details.toString()). The extra parentheses do nothing. They probably remain from an earlier expression that was removed or simplified, and now they only make a reader wonder whether a cast or concatenation is missing. Dropping them gives exactly the same string, since toString() on the builder is evaluated the same way either way.

I am not changing anything else here. The read of HAS_PHONE_NUMBER after this line is out of scope, and so is the later phone query that runs only when that flag is the string "1" and otherwise leaves phoneNumbers null. No other code needs to change. The edit alters no behaviour, so no new test is needed. Any existing check that info.details holds the joined address should still pass unchanged.